Other classes in the project call a long list of methods on RenderSettings that the class does not define. These are overloads such as apply, compute, measure, process, count, render, store and many more. Because those methods are missing, the project does not build. RenderSettings needs each of those signatures, with return types matching what the callers expect. Each one should behave in the same simple way as the class's other helpers: combine the object's state with the arguments into text, then either report that text or return a value derived from it.

RenderSettings currently holds four pieces of state: scale, count, label and enabled. Judging by the constructor call RenderSettings(f, i, s, z), these are probably a float, an int, a String and a boolean. The class already has helpers such as scaleText, and it builds TextHelper objects. Code elsewhere probably calls methods on RenderSettings across many signatures that the class lacks, and that is what breaks the build. The fix is to give the class those methods. Each needs exactly the parameter order and return type the callers use, because Java resolves overloads by parameter types and a caller expecting an int cannot take a void.

The signatures fall into a few families. Some take (String, boolean), (String, float, int, boolean) or (int, String, float, String) and return nothing. Others take (String, int, float), (String, String, String, float, int), a single int, or (float, float, String, String, String, String) and return an int. Some take (boolean, float, String, float, String, String) or (int, boolean, int) and return a float. The rest take a single String and return a String. I plan one body per family. Each body builds a text from scale, count, label and enabled followed by the arguments in declaration order. A void method prints that text after a prefix naming the class and method, such as "RenderSettings.apply: ". An int method returns the text's length, a float method returns the length divided by 2f, and a String method returns the text itself. This matches the convention the sibling classes appear to follow. It keeps the methods deterministic and easy to check.

I could route every name through one shared private helper, or forward the aliases to a single canonical method. I am not doing that. Every void name prints its own prefix, so forwarding would either print the wrong name or need the name passed in anyway. Writing each body out is repetitive, but each method is independent and easy to read, and it copies the pattern the class already uses.

Several names collide with fields: count, label and scale are both fields and methods here. Java keeps fields and methods in separate namespaces, so count(...) next to the field count compiles. Inside the bodies, the bare names count, label and scale still refer to the fields. The overload sets need care. process alone has seven signatures, with different return types but distinct parameter lists, and I need to confirm no two share erasure. compute mixes int, float and void returns across different parameter lists. The names b(String) and b(int) are unclear in purpose, but callers probably use them, so I keep them as they are.

The text must start with String.valueOf(scale). If it does not, the expression scale + count is evaluated as numeric addition before any string appears, which silently changes the output and the lengths. Starting from a String makes every later + a concatenation. A null label or null argument simply appears as "null", with no exception. Float arguments render in Java's default float format, and that affects the lengths returned.

Callers in other classes probably need their calls checked against these exact signatures. Config, for example, calls RenderSettings with several argument shapes, and a still-missing name would stay a build error. A test should build a RenderSettings with known values. It should then check that a String method returns exactly the state followed by the argument, that an int method returns that text's length, and that a float method returns half that length. It should also capture standard output to confirm a void method prints its own method name in the prefix. One overload from each family is enough to pin down argument order.